The group chat test and the live chat test each carry their own copy of the loop that runs the main looper until the screen starts the chat service, hands that start to the service, and waits for the socket to open. The copies have already drifted apart. The group chat copy never waits when the looper is idle, and it fails with a different message. There should be one shared way to connect a screen's chat in tests, so every chat test behaves the same and fixes land in one place.

In GroupChatTest, after the chat tab is selected, the test polls `peekNextStartedService()` for up to 10 seconds and calls `runOneTask()` on every pass, even when the looper has nothing queued. It then calls `onStartCommand` with the started intent and waits for `service.client.isOpen()`. LiveChatTest has a private `connectChat` doing the same job a bit better: it sleeps 20 ms when the looper is idle and fails with "the screen started no chat service". I'll move that version into `Backend` as a public static `connectChat(JWebSocketClientService)` and call it from both tests. The shared helper must hand the start to the service before the binding connects, since the screen reads the client once bound.

After that, the `RuntimeEnvironment` and `ShadowApplication` imports in GroupChatTest go unused. It probably still uses `shadowOf`, `Looper` and `assertTrue` elsewhere, so I need to check before dropping those. `Backend` needs the `ShadowApplication` and `ShadowLooper` imports. The existing group chat test should keep passing, with its wait message now reading "the chat socket".